The main screen still builds its permission dialogs with the old dialog builder, while other screens (campaign join, legal info, trip map) have moved to the newer dialog factory. The main activity also still uses outdated names: the old feature-flag properties for the service check and animation reset, the old navigator and snackbar hooks, and a hard-coded number for its layout. It should match the current APIs so the two overlay and permission dialogs look and act like those on other screens, and so the activity keeps compiling and behaving as the shared code changes.

Right now `MainActivity` builds both of its permission dialogs with `DialogModel.Builder`. The overlay dialog opens when `overlayChecker.canDrawOverlays()` is false, and the app-settings dialog is built with a `messageRes` picked earlier. Both set `icon`, `iconTint`, `isCancelable`, `isCanceledOnTouchOutside`, `title` and `message`, then give the builder to `dialogManager.show(builder, false)`. The settings dialog also calls `builder.prepare()` before it sets its buttons. Other screens now use `DialogFactory.DialogBuilder`, whose properties are `iconRes`, `tintRes`, `cancelable`, `outsideTouch`, `title` and `text`. I'm moving this activity to the same builder so the shared dialog code only has to handle one shape.

The mapping is one-to-one. `icon` becomes `iconRes`, `iconTint` becomes `tintRes`, `isCancelable` becomes `cancelable`, `isCanceledOnTouchOutside` becomes `outsideTouch`, and `message` becomes `text`. Both dialogs stay non-cancelable and ignore outside touches. They keep the same icon, tint, title and message string IDs, the same `DialogButton.create` positive and negative buttons, and the same `show(builder, false)` call. The new builder has no prepare step, and the message is plain text from `resourceProvider.getString(messageRes)`, so I'm dropping `prepare()` and leaving a short comment. It's still worth checking that `dialogManager().show` accepts the new builder type. It's also worth checking that `DialogButton` resolves to the same class the other screens now import from `app.dialog.button`.

The same cleanup touches other stale references. `getLayoutResId()` returns a raw integer, and I'm replacing it with `R.layout.activity_main`. I'm leaving the numeric IDs inside the dialogs for now, because changing them is riskier than this task needs. In `onResume`, the running-services check is gated on `options.features.tripFlowBugFix`, and the animation reset is gated on `options.features.disableAnimations`. Those now read `options.retryPolicy.checkActiveService` and `options.retryPolicy.checkAnimationDurationScale`. The bodies of both branches stay the same. In `bindObservers`, `viewModel.navigator().bind(this)` becomes `viewModel.onSetNavigator()`. `snackBarProvider.observe(this, viewModel.snackBarMessage)` becomes `observeLiveData(this, viewModel.snackbar)`. The `selectedTab` path clears through `navigator()` instead of `tabBackStack()`.

The `CoreFeatureCapabilityGate` name now comes from an aliased import of `candidate.onboarding.CandidateFormState`. Why that alias fits is unclear to me. The viewmodel already imports `CandidateFormState` directly, so I want to check each use of the gate in this file to make sure the members it calls exist on that type.

I could wrap the old builder behind an adapter so callers don't change. But the other screens already call `DialogFactory.DialogBuilder` directly. A second path would just keep `DialogModel.Builder` and its `prepare()` alive longer, so writing the builder properties directly is simpler. The flag renames have to go through the new `retryPolicy` names, because the `features` names are being replaced. I'm assuming `retryPolicy` is reachable from `options` the same way `features` is, and I should confirm that.

Tests should pin down a few things. When overlays can't be drawn, the dialog shown is non-cancelable and ignores outside touches. It carries the expected title and message text, its positive action opens overlay settings, and the negative button has no action. The settings dialog should show the chosen `messageRes` text without any preparation, and its positive button should open app settings. On resume, the service check and animation reset should run only when their new flags are true. Binding observers should call `onSetNavigator()` and route snackbar messages from `viewModel.snackbar`.